The plan selection screen's state can only hold plan entries, so it cannot show loading placeholders, the summary text above the plans, or the notes below them. The state's list needs to carry any row of the plan selection list, not only plan items.

At present SubscriptionPlanSelectionViewState keeps dataList as a List<SubscriptionPlanItem>. The constructor takes a List<? extends SubscriptionPlanItem>, checks it is not null, and stores it as given without copying. The fullScreenError field sits next to it. The screen is moving to a sealed row type, SubscriptionPlanSelectionItem. Its subclasses are the placeholder card, the two placeholder texts, the plan card, the summary and the notes, and each one's itemViewType chooses its adapter holder. SubscriptionPlanItemWrapper.viewModel is changing to that same type, so the old element type no longer fits what the presenter builds.

I am keeping the change to the element type. I change the field, the constructor parameter and the unchecked cast together, because a mismatch among them would stop the class compiling. The no-arg constructor still passes EmptyList with a null error, and the list is still not copied. PlanSelectionCallback's copy call on this state, the presenter and the adapter probably all need a look. A test should build the state from a mixed list of placeholder, plan, summary and notes rows and check that dataList gives them back in the same order.